The cylindrical aquarium volume screen can crash when the fragment is detached from its activity while its background refresh loop is still running, because the loop keeps calling into a missing activity. Recreating the view can also leave older loops running alongside new ones. The loop should stop cleanly in both cases.

In onCreateView the fragment starts an anonymous Thread that loops while runThread is true and, on each pass, calls getActivity().runOnUiThread. runThread is only cleared in onDestroy, and it is a plain boolean, so the worker may never see the update. There are two failure paths. Once the fragment is detached, getActivity() returns null and the loop throws a NullPointerException. And each onCreateView, for example after the fragment is re-added from the back stack, starts another thread while the old ones keep polling.

I'll make runThread volatile and keep the started thread in a volatile threadCalcular field. The loop then runs only while it is still the current thread, so a newer view quietly retires the older loop without extra bookkeeping in onDestroyView. Each pass reads getActivity() once into a local and breaks if it is null. That avoids a check-then-call race on a second getActivity() call. The inner UI runnable may still touch stale views after a detach, which still needs a look. A test should detach the fragment and recreate its view, then confirm there is no crash and only one loop is active.